When one of these ores or blocks is placed, it reads the player from the client-side Minecraft singleton to decide its facing. That ties block logic to the client and breaks wherever there is no client player. Placed blocks should instead face the world's nearest player, and placement should still work when no player is present.

Today func_149726_b takes the facing player from Minecraft.func_71410_x().field_71439_g. That is client-only global state. On a server it probably doesn't exist, and in tests it has to be set up by hand. I want to ask the World itself: func_72977_a(x, y, z, -1D) returns the closest player to the placed position. With a distance of -1 I expect no range limit, but that still needs a look. This removes the client import entirely. I'm choosing that call over routing the placer through some other path because the method signature only gives me the world and coordinates. The existing null check still covers the case where there is no player, which leaves the metadata at 0. The yaw-to-quarter-turn math stays unchanged, and only the comment changes to say "nearest player".

The same edit applies to every ore and block that does this, including akua, bluenion, gOldine and florium. The test should stop writing to the Minecraft singleton and instead add the player to the world's player list. It should check that yaw 90 gives metadata 1, that yaw -90 gives 3, and that an empty list gives 0, and that placement still schedules the ticks with delay 10.